Building share links from SharableData fails because createLinkProperties sets the Branch LinkProperties fields in a way the Branch SDK's API does not accept. Share links must again carry alias, feature, stage, channel and campaign (defaulting to DEFAULT_SHARE_CAMPAIGN), so sharing works and attribution stays correct.

createLinkProperties builds a LinkProperties inside apply and writes alias, feature, stage, channel and campaign as if they were Kotlin properties. Kotlin only makes a Java setter usable as a property when it pairs with a matching getter and the setter returns void. Branch's LinkProperties setters are probably builder-style and return the instance, so these assignments do not resolve to setters. The clean fix is to call setAlias, setFeature, setStage, setChannel and setCampaign directly inside the same apply block. addTag and the duration handling already use method calls, so I leave them alone. Moving the LinkParam import lower in the import list is only reordering and changes nothing.

Behaviour must stay the same. Null values from branchProperties still reach the setters as before. I should check that the SDK setters accept null without throwing. The campaign still falls back to DEFAULT_SHARE_CAMPAIGN when none is given. A test should build link properties from a fully populated branchProperties and check each field comes through. A second test should use null branchProperties and check the campaign equals DEFAULT_SHARE_CAMPAIGN.